The spin-splash promotion dialog's binding exposes its text views under names that the calling code does not use. The code that fills the dialog refers to the views as title, subtitle, bottomText and description, so it cannot reach them through the binding today. The binding should expose the views under those names, matching the sibling promotion and header bindings that are being aligned the same way.

Today PromotionDialogSpinSplashViewBinding stores the views it receives in fields named titleText, subtitleText and buttonText, next to image, spinnerFrame, spinnerWheel and footerText. I will rename the three text fields to title, subtitle and bottomText. I will also add a description field. There is no separate description view among the constructor arguments, so description gets the same subtitleText view that subtitle holds. That means subtitle and description are one view under two names. Anything that sets text through one of them will overwrite what was set through the other. Callers need to know this.

I keep the constructor's parameter names, types and order as they are and change only the fields they are assigned to. Subclasses pass arguments by position, so their super calls still compile. image, spinnerFrame, spinnerWheel and footerText keep their names. The doc comment's claim that seven views are stored still holds, since there are now eight fields but seven distinct views. Any code that still reads titleText, subtitleText or buttonText on this binding will break and needs a look across the project. A test should check that title, subtitle, bottomText and description each point to the view passed in the matching constructor position. It should also check that description and subtitle are the same instance.